In the badge-plus-text view, the text after the circled badge doesn't get its black color starting at the right character. Depending on how long that text is, part of it keeps the wrong color or the color bleeds into the badge. The number inside the circle also sits too far right instead of centred. Both should look right for any text length.

The builder holds the circle text first, then `remainText` is appended. The span start is computed as `text.length() - startIndex`, but `text` is `remainText` and `startIndex` works out to zero. So the black span starts at `remainText.length()`, an offset tied to the wrong string. It lands correctly only when the two strings happen to be the same length. The real boundary is the end of the circle text, so I'll start the span at `circleText.length()`. I'll leave the now-pointless `text`/`startIndex` locals alone, since they affect nothing else here. I'm assuming nothing else is put into the builder before `circleText`, which I should confirm.

In the replacement span's draw, the text starts at `circleX + padding`. That is probably a full padding, while the circle seems to leave padding split across both sides, so the glyphs end up off to the right. Using `padding / 2f` should centre them. I'll check this against the width the span reports, probably text width plus padding. A test should check that the span covers exactly the trailing text when the badge and text lengths differ.